Facebook sign-in breaks for accounts whose profile has no email: the user is never saved with their Facebook id and name. Game fields sent at login that the server record lacks also seem to be stored wrongly, not as plain values. Both paths should work, with tests covering them.

In the Facebook user callback, the plugin calls setEmail(fbUser.getProperty("email").toString()) without a check, so a profile with no email fails before FacebookId is put on the current user. I'm guarding that call so the username and FacebookId are still set. During sync, a key the server object lacks is written with addUnique, which probably stores the value as an array, so a later getInt on it fails. Writing it with put, and reading existing values with getInt instead of casting get(), keeps plain numbers.

In the sign-in test I extend the existing Facebook flow. The login dictionary gets a level of 3, and after finish_sync I assert the row for id + "z" reads back as integer 3, while no row for the old id remains. Then I log out, fake a GraphUser with a null email, log in, and wait with until until exactly one _User row has that FacebookId and the username "n" plus the id, since the save is asynchronous.